The SMS-code cooldown on the login screens (joint login registration, registration, quick login, forgotten password and rebinding) is saved through a login-specific store, while the app's other saved timers go through a general timer preferences helper. The cooldown times should use that general helper so that timer persistence lives in one place. Reopening any of these screens within the wait must still resume the countdown.

Today, JointLoginRegisterActivity reads the last send time from LoginCooldownStore.getLastCodeSendTime in initData. If less than 60 seconds have passed, it disables getVerifyCodeText and resumes the countdown. After a successful send it calls LoginCooldownStore.saveCodeSendTime. RegisterActivity, QuickLoginActivity and ForgetPwActivity follow the same pattern, each with its own getter and saver, except QuickLoginActivity, which uses the keyed getSavedTime/saveTime with "quickLogin". I am moving every one of these calls to TimerSPUtil so there is a single preferences helper for timers. Each flow keeps its own slot: getJointRegisterPwTime/saveJointRegisterPwTime here; getRegisterPwTime for registration; getTimeByKey/saveTimeByKey with "quickLogin"; and getJointRebindingTime and getForgetPwTime for the two ForgetPwActivity branches, which stay independent. Keeping per-flow methods rather than folding everything into the keyed variant matches the existing call sites and keeps their comments accurate.

The read and the save in each screen must hit the same slot, otherwise the cooldown never restores. Times saved earlier through the old store will probably not be seen after the switch, so a cooldown already running at upgrade time may reset. That costs at most one 60-second wait. The countdown arithmetic and the 60 * 1000 check stay the same. Once no callers remain, LoginCooldownStore probably can go, which still needs a look. A test should check four things: a send followed by a reopen within 60 seconds resumes with the button disabled; after 60 seconds the button is enabled; the rebind and forgotten-password cooldowns don't affect each other; and quick login still resumes from its "quickLogin" key.